The product mapper does not match the renamed domain fields, so the build fails. A product's section reference is now `sectionId`, a property's own identifier is now `id`, and the combined product-with-properties model now uses `previewText` and `detailText`. The mappers need to follow these names so the app compiles again.

The domain entities were renamed alongside the Room schema. The `product` table now stores `sectionId`, with a foreign key to `section`.`id`. `ProductMapper` still passes the old argument names. It sets `parentId` when building the product, `productId` for `Property` in `PropertyNetworkSimple.toDomain()`, and `productPreviewText`/`productDetailText` for the product-with-properties model. Kotlin named arguments break as soon as a parameter is renamed, so each call site has to change. The source fields keep their names: `parentId` on the product side and `productPreviewText`/`productDetailText` on the combined model. Only the targets change.

I'll rename the arguments rather than add aliases or default parameters to the entities. The schema already uses the new names, and keeping both would hide which field is the real one. The comment on the property mapping said the property's id "goes into productId", which was misleading. It should say the value is the property's own id.

Sections keep `parentId`, as the section table and `SectionDao_Impl` show, so only product-level uses change. Other places that read `Property.productId` or the old preview/detail names on the combined model probably need a look too.

A mapper test should pin down three things: a network product's `parentId` ends up in `sectionId`, a `PropertyNetworkSimple` id becomes `Property.id`, and the preview and detail text reach the combined model unchanged.